Several fields in the font and menu base class have names that say nothing about their use. The font glyph height is called `lineSpacing`, and there are generic names like `active`, `selected` and `parentType`. Code that reads them is misleading. The fields should carry names that match their meaning, so the menu, text and sound code is easier to follow.

The byte read in `loadFontMetrics` is the glyph height in the font strip. It also advances `pos` per glyph and serves as the clip height in `drawText`. It is called `lineSpacing`, which suggests a gap between lines. In `TextPanel` that reads oddly: `lineHeight()` adds `GAP` to it, and the draw loop uses it to check that a line fits wholly inside the box. Renaming it to `fontHeight` makes both uses read correctly. The arithmetic stays exactly the same, so the fit condition and the gap handling do not change.

Other misnamed fields get the same treatment: `active` becomes `soundOn`, `selected` becomes `playingChannel` and `parentType` becomes `parentScreen`, along with several more. This is a rename only, so every reference has to follow, including `GameCanvas` and the tests. `MenuScreensTest` should still assert the same values under the new names: a font height of 10, the sound toggle, and the playing channel moving between 0 and -1.